The fade modifier used by the daily bonus particle effects, for the dust burst and for the coin fade-out, has an unclear name, `com.e.a.b.a_2`. Readers cannot tell what it does. It should have a descriptive name that says it controls particle alpha. The dust and coin animations must behave exactly as they do now.

In the DailyBonus effect code, the dust burst attaches a `com.e.a.b.a_2` instance to its particle system. Each coin particle also gets an `a_2` built from `obj.e - 250`, `obj.e` and a `LinearInterpolator`, which gives a fade over the last 250 units of the particle's lifetime. The name `a_2` says nothing about this. Together with the neighbouring scale modifier `com.e.a.b.c`, it makes the effect hard to follow. The class fades particles, so I am renaming it to `AlphaModifier` in the `com.e.a.b` package. That is a pure rename. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place.

Renaming the class means renaming its source file and constructors. Every other reference in the project needs updating as well, and I still need to search for those. Both constructor forms used here must keep their signatures: the no-argument one and the one taking (start, end, interpolator). A build will confirm that nothing still points at `a_2`. A quick visual check of the dust and coin fades should show no change in behaviour.